The boolean parameter of the two view-helper methods, setBottomLight and setTextViewLight, is called "bbb". That name gives callers and readers no hint of what true or false means. It should read as a name that says the view is lit or highlighted. Callers and behavior must stay the same.

setBottomLight takes a TextView and a boolean named bbb. When bbb is true, it sets the R.drawable.btn_bg_gradient background and enables the view. Otherwise it takes the else branch, which the Javadoc describes as the grey, non-tappable state. setTextViewLight has the same unclear parameter and an empty body. The only problem is readability: "bbb" hides the fact that true means the lit, enabled state. I'll rename the parameter to "light" in both methods and keep the signatures' types and order. Java callers pass arguments by position, so no call site has to change.

This is part of a wider naming cleanup. Related helpers elsewhere get the same treatment, for example the tab TextViews in GoodListActivityUtils and the lambda parameter in ToastUtils. I'll leave setTextViewLight's empty body as it is, since filling it in is a separate question. Nothing about behavior changes, so existing tests only need to keep passing. A test for setBottomLight would check that true enables the view with the gradient background and false disables it.